When a mini program returns an extMsg that is missing, is not valid JSON, or lacks errCode or errStr, the callback passes null error fields on to listeners. It should fall back to the SDK's own result code and message, so callers always get meaningful error information.

Right now MiniProgramCallback builds a JSONObject from extMsg and reads errCode and errStr with getString. Any JSONException is printed and swallowed. That leaves whatever was already read: errCode may be set while errStr is null, or both may be null. If extMsg itself is null, I'm not certain the JSONObject constructor raises JSONException and not some other exception, so I'll turn null into an empty string. That makes a null extMsg go down the same parse-failure path as bad JSON.

After the try block I'll fill in each field on its own, only where it is still null. errCode comes from mapErrorCode(baseResp.errCode) and errStr from baseResp.errStr. Handling the fields separately keeps a valid errCode from extMsg even when errStr is missing. I'm keeping the swallow-and-fallback style rather than throwing, because listeners probably expect a result either way. Tests should cover a null extMsg, malformed JSON, JSON with only errCode, and a fully valid payload, which must stay unchanged.